The subscriptions migration setup screen no longer lines up with the shared APIs the rest of the app uses. It still refers to helpers, types, parameter names and base-activity hooks that the project no longer provides in that form, so it does not build. Please bring the screen in line with the current APIs while keeping its behaviour exactly as it is: the same analytics event on payment-method tap, the same map directions, the same filtered payment-method picker and result handling, the same setup-form intent extra, and the same toolbar state.

Right now the activity depends on a set of names that the rest of the project has moved away from. A `CoordinateMapper` turns the park location into map coordinates, `SetupFormPayload` is read from the intent extra, the presenter is injected as `SubscriptionsMigrationSetupFormPresenter`, and click handling and activity results go through free functions `onClick` and `registerForActivityResult`. The migration action goes out through `getContext().send`, built with `hasRequestType` and `requestType`. Navigation uses `fromActivity`, `router`, `selectedUid` and `allowedTypes`, and the toolbar is a `topBarConfig` property plus an `initViews` override. Nothing else in the project is being adjusted to match, so the job is to adapt this one screen to what the shared code offers now.

The fix is to call each piece by its current name and leave the logic around it unchanged. For the map I build a `LatLng` straight from `park.location.lat` and `park.location.lng` rather than going through a mapper object. That conversion is trivial, and the early return when there is no form or park stays in place. The intent extra is now read as `VehicleSelectionDto`, on both the API 33 typed branch and the older cast branch. I need to check that `toVehicleSelection()` is defined on that type, which is probably where it lives now. The presenter is injected as `FormView`, and its methods as this screen uses them still need a look to make sure they match. Clicks go through `bindClick` on the composite disposable. The result launcher comes from `ActivityResultHelper.register`, with the lambda parameter typed explicitly as `Intent?` so inference does not trip over the helper's signature.

For analytics, `eventsFacade.dispatchActionEvent` replaces the context-based send. `SubscriptionMigrationAction` now takes `hasDefaultPaymentMethod` and `defaultPaymentMethodType`. The values keep their meaning: the flag is still `requestType != null` and the type is still `requestType`. I have to confirm that `eventsFacade` is reachable from this activity, probably through `BaseActivity`. I considered renaming the local `requestType` field to match, but that would spread the change without any gain, so it stays.

On navigation, `navigateForResult` now takes `context` and `route`, and the filtered route takes `selectedPaymentMethodId` and `allowedPaymentMethodTypes`. The allowed types are still copied into an `ArrayList` and are empty when there is no form, and `processor` is still passed as the launcher. On the base class, the toolbar property becomes a `getToolbarConfig`/`setToolbarConfig` pair backed by the same `topBarState` field. `initViews` becomes `applyInsets`, which stays empty. I should check whether anything in `BaseActivity` used to expect setup work in `initViews` that now has to happen somewhere else. Since this override was already a no-op, probably nothing does.

The edge cases are the ones the existing code already handles. A null result intent leaves the selection as it is. A missing form means no map and an empty list of allowed types. A missing or wrong-typed extra yields a null payload, so the form stays null. None of that should move.

Tests should check the following. Tapping the payment-method cell sends a `SubscriptionMigrationAction` whose flag and type reflect `requestType`, including the null case. The directions button passes the park's latitude and longitude through unchanged. The payment-method route gets the selected id and the allowed types. A `VehicleSelectionDto` extra is read on both SDK branches. Setting the toolbar config and reading it back returns the same value.